The ToDo DAO implementation is written against short, meaningless identifiers: single-letter classes and methods such as m0_2, w0_2, q0_2, L, k0, s, w and p. Nobody can tell what a given call binds, executes or releases without guessing. It probably does not line up with the public Room and SQLite API the rest of the data layer expects. The implementation should instead read as ordinary Room DAO code using the real database, statement, query, cursor and Flow types. Behaviour must not change: the same queries, bind positions, null handling and transaction boundaries.

Today the class holds its database as an m0_2 and its insert adapter as a k_2. The three update and delete holders are w0_2. The read queries are built with q0_2.f, run through b_2.b, and columns are located with a_2.e. The Flow query goes through f_2.a and returns an e_2. Binding inside statements uses L, k0 and s, execution uses w, and cleanup uses p. The comments around these calls already state the intent: a null serialized list is stored as SQL NULL, the update touches one id only, and the statement is released when the Flow's callable is finalized. The names themselves carry none of that meaning, and it is unclear what they resolve to.

The need is readability and a match with the Room API the project builds against. I am renaming every type and call to its real counterpart: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom, Flow, DBUtil, CursorUtil and SupportSQLiteStatement. The statement type is currently written inline as x0.k_2; it gets an import like everything else. I prefer a faithful one-to-one rename over rewriting the DAO body. A rewrite would risk changing bind order or transaction scope, and the point is that the behaviour stays exactly as the comments describe it.

The mapping has to be exact, because several of these letters could plausibly mean more than one thing. L binds a long, covering ids and the 0/1 form of isClicked. k0 binds null, and s binds a string. The statements behind w are all DELETE or UPDATE, so w becomes executeUpdateDelete rather than an insert or a plain execute. p is the query release, both in the finally blocks and in the Flow callable's finalize. q0_2.f acquires a pooled query with the given argument count: 0 for the two unfiltered selects and 1 for getById. The column lookup becomes getColumnIndexOrThrow. I pick the throwing variant because the row-mapping code probably uses those indices directly without checking for -1.

Edge cases I want to keep intact are all about nulls and ordering. In bind and in deleteItemToDoList, the converter result can be null and must take the bindNull branch, never bindString. In deleteItemToDoList the serialized list fills placeholder 1 and the id fills placeholder 2. In setActiveList, isClicked fills position 1 and the id fills position 2. getToDoList keeps ORDER BY idTodoList DESC and observes only diary_todo. getList keeps no ordering. getById returns null for an unknown id. I leave the converter call and its long, odd name untouched, since I am not changing the converter.

The sibling DAO implementations use the same unclear names: the emoticon, sticker and user DAOs. They need the same treatment, including their suspend paths, which also use unclear names (cc.z_2, gc.d_2, cc.p_2). Those suspend paths probably map to kotlin.Unit, Continuation and Pair, and some need RoomDatabaseKt. The database class and anything constructing these DAOs still needs a look so the constructor parameter type lines up with RoomDatabase.

A test against an in-memory Room database should pin down the visible behaviour. Inserting a list and reading it back through getById and getList should return the same fields. getToDoList should emit with the highest id first and re-emit after a write. deleteItemToDoList with a null list should store NULL for that row alone. setActiveList should flip isClicked for one id while leaving other rows alone. deleteToDoList should remove only the matching row.